The native ad mapper loads its icon and main image with a blocking Glide call inside `getDrawable()`. If the Google Mobile Ads SDK or a rendering view asks for the drawable on the main thread, the app can freeze or crash. The load only starts on that first request, so every call pays the full network or disk cost. Image fetching should start when the ad is mapped. Asking for a drawable on the UI thread must never block and never throw. Background callers should still get the real image.

Right now, for both `daroNativeAd.icon` and `daroNativeAd.mainImage`, the mapper builds a `NativeAd.Image` whose `getDrawable()` runs `Glide.with(context).load(uri).submit().get()`. That does two things. The request is not issued until something calls `getDrawable()`, and `get()` blocks the calling thread until the load finishes. On the main looper that is a synchronous network or disk wait. Glide may also refuse `get()` on the main thread outright. It also uses whatever `context` was passed in, which may be an Activity.

I want to call `submit()` as the mapper sets each asset up and keep the resulting `FutureTarget<Drawable>`. The load then runs in the background from the start. I'll use `context.applicationContext` so the futures are not tied to an Activity's lifecycle. A shared helper, `drawableOf`, picks the behaviour by thread. Off the main looper, blocking is acceptable, so it just returns `target.get()`. On the main looper it checks `isDone` and returns a transparent `ColorDrawable` if the load isn't finished yet. If the load is finished, it still wraps `get()` in `runCatching`, because a failed load throws from `get()`. I could cache the drawable or hand back the URI only, but the SDK's `Image` contract wants a non-null `Drawable`. A placeholder is the least surprising fallback.

One edge case stays open: on a background thread a failed load still throws. That matches how it behaves today. A test should pin down four things: a main-thread call before completion returns the transparent placeholder without blocking, a main-thread call after a failure also returns it, a main-thread call after success returns the loaded drawable, and a background call waits for the real image.